In the trace render panel, the separator lines between nodes start at the wrong horizontal position: they do not line up with the nested left bars and they drift when the view is scrolled sideways. Also, every instruction paint leaks a graphics object. Both should be fixed.

Right now the left end of each node's separator is computed as (depth - 1) * charHeight. That is wrong in two ways. The indentation of the nested left bars is based on leftBarWidth, not on the font's character height. And the value is absolute, while right is already offset by clipRect.x. So once the viewport scrolls horizontally, the left end no longer matches the bars. The fix is to compute left as clipRect.x plus (depth - 1) times leftBarWidth, which is consistent with how right is derived. Depth 1 should then start exactly at the clip's left edge.

In the instruction-drawing branch, gInstr is a translated copy of the graphics context and is never released. Only the clip on g2d gets restored afterwards. I will dispose gInstr before restoring orgClipRect. A test, or a visual check, should confirm that separators sit at the bar boundaries at several depths and with horizontal scrolling.